The slide-show animation code cannot work with AnimationBitmap as it stands. Callers need to read and set a shape's drawable, bounds, matrix, effect filter, transition direction, preset class and filter path. They also need to know how far a filter effect has progressed, and the class keeps no record of that. The filter, transition and preset-class types its fields use must also be reachable from callers. In addition, the public methods should follow the capitalised naming the calling code uses, such as GetCurrentBounds, GetCenter and Clear, so that shape rendering during animations compiles and runs.

AnimationBitmap holds the per-shape state used while an animation plays. It has bounds, a matrix, a drawable, a filter, a transition, a preset class, an opacity, an optional Path, a map of shown keys and a scale. Its public surface is thin. getScaledRect and getMatrixRect compute transformed rectangles, and getCenter builds on getMatrixRect. markShown, clearShown, reset, setMatrixTranslation and setPath cover bookkeeping. Only getMatrix, getFilter and getOpacity read anything back. Nothing lets a caller set the drawable, bounds, matrix, filter, transition or preset class, and nothing reads the path, drawable, bounds or preset class back.

The playing code needs all of that. It also needs one thing the class does not hold at all: the progress of the current filter effect. A wipe, blinds or wheel effect has to be drawn partly done, so I add a double filterOffset with a getter and setter. I document it as running from 0 to 1. The setter stores whatever it is given, so keeping the value in range falls to the callers.

The callers use capitalised method names: GetCurrentBounds, GetScaleBounds, IsCheck, Clear, TranslateMatrix, SetFilterPath, ClearCheckMap, GetMatrix, GetCenter and GetFilter. I could keep the old names and add aliases. That would leave two names for every operation in a final class, so I rename them in place. The bodies stay as they are, apart from GetCenter, which now calls GetCurrentBounds. getOpacity is already called under its current name, so I leave it alone.

The field types AnimFilter, AnimTransition and AnimPresetClass have to be visible to callers, and the class should own them, so I nest them as public enums. AnimFilter lists the effect filters the way the timing data names them, with parentheses turned into an underscore, so wipe(down) becomes wipe_down. It covers fade, dissolve, wedge, and the barn, blinds, box, checkerboard, circle, diamond, plus, randombar, slide, strips, wheel and wipe variants, plus None. AnimTransition is None, In or Out. AnimPresetClass mirrors the timing preset classes: Entr, Exit, Emph, Path, Verb and MediaCall, plus None. Whatever turns a filter string into an enum constant depends on these exact spellings, so I copy them carefully, including the mixed case in names like barn_inHorizontal and slide_fromBottom.

Every existing caller of the old lower-case names has to move to the new ones. That includes the renderer, probably the code that builds the bitmaps, and anything using reset or markShown between slides. I also need to look at whether Clear should reset the new filterOffset and the preset class along with the other fields. Its body is not part of what I am touching here, so that needs a check. Any code that imported these enum types from another location will need its references updated to the nested ones.

A test should pin down a few things. Each new setter should round-trip through its getter. GetCenter should return the midpoint of GetCurrentBounds when both a matrix and bounds are present. GetMatrix should create a matrix when only bounds are set. GetScaleBounds and GetCurrentBounds should return null when the matrix or bounds is missing. IsCheck and ClearCheckMap should behave as markShown and clearShown did. A small check that each timing filter string, such as wipe(down) and checkerboard(across), maps onto an AnimFilter constant would catch spelling drift in the enum.